The Landsat projection's setup and forward math are hard to read and check. They use one-letter names (f, w, x, y) for what look like the central meridian and eccentricity-derived terms, and call an unclear helper, jv2.b, for what appears to be an arcsine. Nobody can compare the formulas against the published space-oblique Mercator equations or trust the edge behaviour of that helper. The code should use the descriptive ellipsoid and projection parameters and the project's standard bounded arcsine. It should produce the same numbers as today, while making the intent of each term obvious.

Right now `initialize()` sets a path-dependent longitude into `f`, computed as 2.2492058070450924 minus `path` times 0.025032610785576042. It then builds the orbit-dependent constants `flattening`, `curvatureX`, `ellipseT`, `scaleY` and `cubedOffset` from `w`, `x` and `y`. The iterative solve uses `x` when it computes `lam`. The output step uses `w` inside the square root 1 − w·sin²φ and wraps the whole expression in `jv2.b(...)`. From how the terms are used, I read `w` as the eccentricity squared, `x` as one minus that, `y` as its reciprocal, and `f` as the central meridian. `cubedOffset = x*x*x` then becomes (1 − e²)³. `(2 − w)·y·y` matches the usual (2 − e²)/(1 − e²)² term. `jv2.b` sits exactly where the arcsine belongs before the tan(π/4 + ψ/2) step.

The cause is naming, not math. None of those short names says what it holds, so someone checking the formulas has to work them out again each time. I'll use the descriptive names `centralMeridian`, `eccentricitySquared`, `oneMinusEccentricitySquared` and `inverseOneMinusEccentricitySquared`, which I expect the base `Projection` class already offers. Before I switch, I need to confirm that each short name carries the same value as its descriptive counterpart. I'm probably right, but the base class's initialization still needs a look. If `y` were not exactly 1/(1 − e²), the constants would quietly change.

I could add local aliases inside `initialize()` or rename the short fields in place. Both would leave two names for one quantity, or touch the base class. Pointing straight at the base-class fields keeps one source of truth and needs no edits elsewhere. For the arcsine I'll import `org.locationtech.proj4j.util.ProjectionMath` and call `ProjectionMath.asin`, not the unclear helper and not `Math.asin`. Near the top and bottom of the ground track, rounding can push the argument just past ±1. Plain `Math.asin` would return NaN, and the log-tan would carry that forward. ProjectionMath's version limits out-of-range input, so it should behave the way the old helper probably did. I still need to check that `jv2.b` really clamped and didn't throw or do anything else.

Everything else stays as it is: the inclination constants, the 1e-9 floor on `cosInclination`, the `lowerBound`/`upperBound` window, the 1.0e-7 convergence and nudge thresholds, and the comment about magnitude-only convergence. This is a pure rename-and-substitute with no intended numeric change.

A test should run the forward projection at a spread of latitudes and longitudes, including points close to the poles and near the bound edges. The results should match values captured from the current code to within floating-point tolerance. The pole cases matter most, because that is where the arcsine argument can reach ±1. A separate check should confirm that a point there gives a finite `s` and not NaN.